PageRefreshTask, the press handler for a page, keeps the current page handle and the last release time in its own value holder rather than in Compose state. Callers that already hold these as `MutableState` cannot pass them in, and Compose does not see the updates. It also waits for pointers through helpers that differ from the ones our other gesture loops use. I want the handler to accept Compose `MutableState` for both values and to follow the same pointer-wait and view-configuration access as the other loops. Tap, long-press and double-tap behaviour must not change.

Today `refresh` waits for the first down through `Dispatch.awaitDown` and reads the long-press and double-tap timeouts from `scope.getCoordinates()`. It keeps `pageRef` and `lastAccessTime` as `ValueHolder`s. When a release comes within the double-tap timeout of `lastAccessTime.value` and `evictor` is set, it resets `lastAccessTime` to 0 so a third quick tap starts a new pair. When the press was probed and `awaitUp` reports false, it returns without calling anything and leaves `lastAccessTime` as it was.

I'll switch both constructor parameters to `MutableState`. Reads and writes still go through `.value`, so the body stays the same and Compose observes the writes. Down detection moves to the `PointerWaits` object, which already does the up detection; it follows awaitFirstDown and waitForUpOrCancellation. Its `awaitUp` is false when a change is consumed or leaves the node's size, including a consumption in the final pass. `TimeoutScope` needs `currentEvent` and `coordinates()` for the handler to compile.

In the probing branch `shouldApply` comes from `withTimeoutOrNull`, so its inferred type is probably not a plain `Boolean`, and I cast it before negating. I still need to check how the timeout (null) case is handled in the middle of `refresh` before that cast, so a long press cannot reach it as null. Every call site that builds a `PageRefreshTask` also needs to pass `mutableStateOf` values.

Tests should check four things:
- A double tap calls `evictor` once and resets the state to 0.
- A third quick tap is not counted as a second double tap.
- A release that is consumed or outside the bounds calls neither `evictor` nor `optionsSink` and leaves `lastAccessTime` unchanged.
- A long press held past the timeout still reports through `sink`.